Fragments attach and detach their view models to the connectivity receiver by casting the host activity to `ActivityWithActionBar`. That ties connectivity handling to having an action bar. Any activity that exposes a receiver should be able to host these fragments and keep their view models informed of connectivity changes.

Right now FriendPickerFragment, and the friends list, search, leaderboard, shop, sign-in, restore-account and achievements fragments with it, do `(activity as? ActivityWithActionBar)?.receiver?.attach(viewModel)` in onCreate and the matching detach in onDestroy. The safe cast means that if the hosting activity is not an ActivityWithActionBar, the view model is never attached and gets no connectivity updates. The call also gives no sign of this. All these fragments actually need is the `receiver`. The action bar has nothing to do with it.

I'll cast to a narrower `ConnectivityHost` contract in `consent` and leave the attach/detach pairing as it is. This is better than widening ActivityWithActionBar, because connectivity stays separate from toolbar concerns. The contract itself and its implementation on the relevant activities are changed elsewhere and still need a check. Any activity that used to get `receiver` through ActivityWithActionBar has to implement the new contract, or its fragments silently stop receiving. A test should check that a view model is attached after onCreate and detached after onDestroy when the host implements ConnectivityHost.